The language model class is called `LanguageItem2`, which says nothing about what it holds. Callbacks, view holders, fragments and tasks that pass languages around read poorly because of it. The type should carry a descriptive name so the code explains itself, with no change in behaviour.

`TaskCallback` keeps a `LanguageItem2` field next to its kind, target and flag, and its constructor takes one. The same type appears in `CardHolder`, `DictionaryFragment.speakText`, `SentenceViewHolder` and `SpeechViewHolder`, the dispatchers, `TranslateTask` and the lists in `TranslatorUtils`. The name is unclear and gives no hint that the object is a translation language, with an `abbr`, a `name` and flags like `voiceSupported` and `available`. I'm renaming it to `TranslationLanguage` and keeping its fields as they are, so all callers still compile against the same members. This is a pure rename, and I'm not wrapping or subclassing the old type.

In this file that means swapping the import, the `language` field type and the constructor parameter. Everything else is a mechanical update everywhere the type is referenced: imports, casts such as the one in `MultiTaskHandler`, and generic lists such as `ArrayList<TranslationLanguage>`. Any leftover reference probably won't compile, so a clean build is the main check. A test only needs to confirm that a callback built with a language still exposes that same instance through its `language` field.